The payment option sheets build fragment transactions through an opaque type, androidx.fragment.app.a_2, and calls named f and h. This is hard to read and easy to get wrong. Fragment swaps should go through the standard FragmentTransaction API so maintainers can see what each step does.

In PayOptionsSheet, when an option is picked, the code builds a fragment, constructs an a_2 directly on the child fragment manager, calls f(R.id.container, obj, "frag") and then h(). Nothing tells a reader that f replaces whatever sits in the container or that h commits. I want this expressed with childFragmentManager.beginTransaction(), replace and commit, while keeping the same container id and the "frag" tag that other code uses to find the fragment by tag later. Using the public FragmentTransaction type means callers no longer depend on an unclear concrete class. The leftover childFragmentManager.getClass() call is probably only a null check. I'll leave it alone.

The same pattern appears elsewhere, so the sweep has to be consistent. f maps to replace, e with flag 1 maps to add, c maps to addToBackStack, h maps to commit, and d maps to commitAllowingStateLoss. That covers the progress dialogs, the activities, the observer and the back-press callback. The dialogs must keep commitAllowingStateLoss and must not switch to commit. A test should confirm that after a selection the container holds the chosen fragment and that it can be found under "frag".